ThemedContent's render() installs its themed ripple by calling into a composition local whose identity is unclear (d1_2.a()). It is unreadable and brittle. The themed Hawkins ripple should go through the standard Material 3 ripple composition local, so maintainers can see what is being configured and it survives library updates.

Right now render() wraps content in a CompositionLocalProvider. It supplies createIndication(HawkinsRipple(theme, ColorToken.ButtonSurfaceTertiaryRippleToken)) to whatever d1_2.a() returns. That name says nothing about intent, and it ties the code to an accessor that can change without warning. What the call is meant to do is set the ripple configuration for everything under it. So I'll provide against androidx.compose.material3.LocalRippleConfiguration directly and drop the m0.d1_2 import. That API is experimental, so render() needs @OptIn(ExperimentalMaterial3Api::class). I'll put it on the method, not the whole class, to keep the opt-in narrow.

One thing to check: LocalRippleConfiguration expects a RippleConfiguration value. I need to confirm that createIndication returns a compatible type, or adjust it in the ripple component. Other callers of d1_2 probably need the same treatment. A test should render ThemedContent and check that LocalRippleConfiguration.current inside content is the themed value, with the tertiary ripple colour for the given theme.